The co-traveller list (verified guests) and the "discount on more nights" tier list don't load correctly past the first page. Scrolling down fetches the first page again, so entries repeat and anything beyond the first page never appears. Scrolling should bring in the next page, with each guest or discount tier listed exactly once, so hosts and guests with longer lists can see all of their entries.

Both screens already have a `getData(page)` that is driven by scrolling. The page number stops there, though. In `GuestViewModel`, `getVerifiedGuestList()` takes no arguments, and `getDiscountOnMoreNights(id)` takes only the listing id. Both call `APIInterface` methods that send no page at all to `user/guests` or `listing/{id}/discounts`. So every scroll load is probably a repeat of page one. The adapter then appends those duplicate rows, and later pages are never requested. `getSavedMessage(page)` in the same view model already shows the pattern: a page string passed straight into the API call. I'll follow that pattern rather than invent something new.

The fix runs through three places. I add `@Query("page") String page` to both Retrofit methods, keeping the `@Path` id for the discounts endpoint. I add a `page` parameter to the two view-model functions. Then I pass `page` from `NidVerifiedAdditionalGuestActivity.getData` and `DiscountOnMoreNightsActivity.getData`. Any other callers of these functions will stop compiling, which is useful, but I should still check whether the activities' paging state increments and stops correctly once the last page comes back.

The tests should seed more items than one page holds. For example: ten guests plus the signed-in user, or nine extra discount tiers on top of the three saved ones. Each test then scrolls repeatedly and asserts that the adapter holds exactly the total, with no duplicates and nothing missing.